The repository no longer builds after the local data source became a Room DAO with stricter types. The network calls now hand back nullable results where the repository promises non-null ones. The ad-detail cache timestamp is also read through a purchase accessor that no longer exists in that form. Repository methods should compile and keep their non-null return contracts.

The repository's getFrequencyDetail, fetchFrequencies and fetchAdInfo pass along whatever networkDataSourceImpl returns from getCategorySongs, getCategories and getFrequencies. They declare non-null Songs, Categories and Frequencies. Those network calls probably now return nullable values, so the returns no longer type-check. In the timestamp lookup, the "AD_TIME" branch calls getCurrentPurchase()?.appDetailsDataFetch. The DAO has dropped getCurrentPurchase and now has getPurchaseLiveData, which returns LiveData<AppDetails>. It also has getPurchaseTime(), a plain query returning AppDetailsTime?.

For the timestamp I switch to getPurchaseTime(). It matches the other two branches: getAccount() returns FrequenciesTime? and getSettings() returns CategoriesTime?, so all three read a nullable time row synchronously. It is also the row that insertPurchase writes.

For the network results I assert non-null with !!. This keeps the interface signatures unchanged, so callers need no edits. A null response will now throw a NullPointerException instead of being swallowed. Making the interface return types nullable would push null handling into every caller, which is a wider change than I want here. Whether callers catch that failure still needs a look.

A test should check that the "AD_TIME" lookup reads the app_details_time row and converts it. It should also check that a null from the network surfaces as an exception.